In the museum pager, a page frame that gets bound again can end up stacking a new page on top of old views. That happens on rebinding the same position or on recycling for another position. It leaves duplicate or stale content and wasted inflation. Each frame should show exactly one page, the one for its current position.

Right now PageViewHolder.bindPage builds a fresh page every time it runs. It reflects on the widget type from preloadModel.pageViewWrapperList and calls its two-parameter constructor with the frame and userId. It then stores the result in pageMap. Nothing clears the FrameLayout first. If the constructor attaches its views to the parent, which it probably does, a rebind either duplicates the page or layers a new page over the previous position's page.

I'll have the holder remember which position it currently holds. A bind to that same position returns early and keeps the existing page. A bind to a different position clears the frame with removeAllViews before constructing. I only record the position after construction succeeds. If the constructor throws an AssertionError or returns null, the next bind retries.

Edge case: a failed bind leaves the frame empty rather than showing the stale page.

A test should check two things. Binding the same position twice yields one set of child views. Rebinding to another position leaves only the new page. Whether pageMap needs to drop the old position's entry still needs a look.